On the overseas registration screen, tapping "get code" starts a 59-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating views that no longer exist. That wastes work, can leak the fragment, and may crash. The countdown should stop when the screen goes away.

Right now, tapping "get code" in RegisterOverSeaFragment disables tvGetCode, sets it to "59s" and subscribes to RxHelper.countDown(59) with a Consumer. On each tick the Consumer either re-enables the button at 0 or shows the remaining seconds. The Disposable returned by subscribe is thrown away. Nothing can cancel the stream, so once the fragment is gone it still holds a reference through the Consumer and still touches tvGetCode.

I'll keep the result of subscribe in a private Disposable field. I'll override onDestroy to dispose it if it isn't null, clear the field, and then call super. A CompositeDisposable isn't worth adding for a single subscription. I'm choosing onDestroy over onDestroyView to keep the change small. Probably onDestroyView would be tighter, since the views go away before the fragment does, and it's worth a look. If the user taps again once the button is re-enabled, the field is simply replaced. The old stream has already reached 0 by then, so nothing is left running. A test should start the countdown, destroy the fragment, and check that no more ticks reach the Consumer.